The comment remote layer is wired against the wrong contracts. CommentRemoteImpl implements CommentRemote, while the rest of the app now expects comment calls through CommentService. CommentService is also still the type being turned into a Retrofit endpoint interface. The public method names do not match what callers use: getCommentReplyList, getMyComment, addComment and replyComment should be getCommentDetail, getMyComments, postComment and addReply. The implementation should satisfy the service contract under those names and keep sending the same requests. The other remote implementations are being aligned the same way, so the comment one has to follow.

Right now CommentRemoteImpl extends BaseRemoteImpl, implements CommentRemote, and builds its endpoint object with retrofit.create(CommentService::class.java). The problem is that CommentService is now the contract the rest of the app programs against. It is no longer the raw HTTP description. So the implementation has to implement CommentService, and the Retrofit endpoints have to live somewhere else. A new CommentApi in network.api2 now declares them: addComment and addCommentReply take a @Body, deleteComment uses @DELETE with a @QueryMap, and publishComment, allComment and myComment are GETs with query maps. I will create the private field from CommentApi and keep the name commentService, so the method bodies can stay as they are. That probably works because the endpoint method names are the same as before, but I still need to confirm each call resolves against the new interface.

The overrides have to take the names the contract declares. getCommentReplyList becomes getCommentDetail, getMyComment becomes getMyComments, addComment becomes postComment, and replyComment becomes addReply. Their parameters and return types stay the same. I am not adding adapter methods or keeping CommentRemote as a parallel interface. Two contracts for one class would let callers drift apart, and the sibling implementations (Common, Me, Curriculum, Home) are moving to their *Service interfaces the same way.

Request building does not change. Each method still builds a fresh mutable map of string values: userId, pageNo and publishId are converted with toString(), and the pageSiz parameter name stays as it is. Outside this class, the dependency wiring that currently provides a CommentRemote, along with any repository that calls the old method names, probably needs updating. A test should fake CommentApi and check that each renamed method sends the expected keys and values to the expected endpoint, and that consecutive calls never share map entries.